The shadow goal still works against the old program-kind type nested in the board view, and it reads the trigger through an old hexagon accessor. The rest of the board code now uses a shared program-kind type in the trigger package. Please bring the shadow goal in line with that shared model. The goal must behave exactly as before: it counts hexagons whose trigger runs the shadow program, and it applies the same cover and skull filtering as before. Otherwise it will drift from the other goals, or stop building.

Today GoalShadow holds a BoardView.ProgramKind fixed to SHADOW. In hexagonConquered, isCompatibleTarget and both play overloads it compares hexagon.getTrigger().getKind() with triggerKind.program(). Callers such as HeroPowerDeck and the board editor now use a top-level ProgramKind in the trigger package, and HeroPowerDeck reaches it through hexagon.getProgramKind(), which has a getProgram() returning a TriggerProgram. So this class is probably the one still tied to the nested type and the old accessor. I will move the field, the getTriggerKind return type and the import to the shared ProgramKind, and fix the field to its shadowGoal constant.

For the checks I compare programs: hexagon.getProgramKind().getProgram() against triggerKind.getProgram(). I could instead compare the ProgramKind instances by identity, as HeroPowerDeck does for captureGoal. But the old code compared at the program level, so staying there keeps the meaning the same if several kinds share one program. The filters stay as they are. isCompatibleTarget and play(chain) exclude cover and skull hexagons. hexagonConquered and play(hexagon) count any matching trigger, and the comment already says so. HeroPowerDeck null-checks getProgramKind() before calling getProgram(), and this class does not. Whether a hexagon can return null here still needs a look.

Any caller of getTriggerKind that expects the old nested type will need its type changed too. A test should pin down four things. A shadow-program hexagon increments count through hexagonConquered and play(hexagon) even when it is a cover or a skull. play(chain) skips cover and skull hexagons. isCompatibleTarget rejects them. Hexagons running other programs are never counted.